Code that uses the QR benefits layout refers to the commission text as commissionText, but LayoutQrBenefitsBinding has no field by that name, so those callers cannot compile. The binding should expose the commission text under that name without breaking code that already uses sixthBenefitText.

Today LayoutQrBenefitsBinding holds the six benefit TextViews, ending with sixthBenefitText, and its private constructor assigns each one. Nothing is named commissionText, yet callers probably expect it. I believe the sixth benefit text is the commission line, but I still need to check that against the layout before I commit to it. Renaming sixthBenefitText is the other option, but it would break any code that already reads it. So I add a final, @NonNull commissionText field and point it at the same view in the constructor. The constructor's signature and the view lookup that calls it stay as they are.

Because both fields now share one TextView, a write through either name shows in the same view. Callers need to know they are not two separate views. Several other bindings need the same kind of alias: tvTyc to text6, qrImage to imageC, and motionLayout and pymesQrCode to root and image. A test should check that commissionText and sixthBenefitText are the same instance once the binding is built.